The GAM repository wrapper procedures hand a string to another procedure through a one-element array. They copy the value into a scratch string field on the way in and again on the way out. That field is initialized and stored on every instance but does nothing else. This clutters code that people read for the result-ordering contract. The wanted outcome is the same behavior with that noise gone, applied the same way across all these wrappers.

Right now, in the procedure that fetches enabled authentication types, AV8ErrorsJson is copied into tempJson. tempJson is then put into stringOut[0], and wwp_gamerrorcollection_tojsonstring runs. Afterwards stringOut[0] goes back into tempJson and from there into AV8ErrorsJson. tempJson has no other use. It is declared as a private String, set to "" in initialize, and appears nowhere else in this file. The other wrappers repeat the same dance with tempJson, tempString or GXt_char2, including the _rpc procedures on both the service-layer branch and the local branch. I could keep one shared helper for the hop, but a direct assignment, stringOut[0] = AV8ErrorsJson before the call and AV8ErrorsJson = stringOut[0] after it, is clearer and easier to check.

Strings are immutable and stringOut already carries the value across, so behavior should not change. The errors JSON still lands in AV12Results at index 0 in the same order as before, so the _rpc readers that depend on that order keep working. For each file I remove the field declaration and its initialize line together, otherwise the code won't compile. I should grep for any remaining use of these names first. A test should pin down that the serialized results array keeps the errors JSON at the same position and content, and that the _rpc wrappers on both branches still return the value the inner call wrote into the out array.